Each ad player subclass (image, GIF, H5) repeats the same steps to create a view and stretch it to fill the whole player, each with its own `RelativeLayout` import. I want that duplication gone so every ad type fills the player the same way, and a future ad type doesn't need to copy it again.

Right now `AdPlayer.addImageView` builds an `ImageView`, sets FIT_XY and calls `addView` with MATCH_PARENT for both dimensions. `H5Ad` and `GifAd` do the same `addView` call by hand in their constructors, each with its own local variable and a `RelativeLayout.LayoutParams` reference. I'll pull the "add this view so it fills the player" step into a generic protected helper on `AdPlayer`. It takes any `View` subtype and returns it typed as it came in. That way callers can chain straight into type-specific calls like `loadUrl` or `setGifResource` with no cast and no temporary variable.

`addImageView` keeps its scale-type setup and just routes through the helper. The view is now added before the scale type is set rather than after, which shouldn't change what's drawn. Likewise the WebView and GifView now get their content after being attached rather than before. That ordering probably doesn't matter here, but it's worth a glance on a device.

The subclasses then no longer need the `RelativeLayout` import. Their only use of it was the `LayoutParams` reference, which now lives only in the base class helper.

A test should check that each ad type ends up with exactly one child that has MATCH_PARENT width and height, and that the H5 and GIF views still receive the first URL.